The outbox sync in BillRepository misbehaves when start() runs several times in a row. Each call launches another drain loop, so the same pending payment requests can be sent more than once at the same time. A pass can also fail outright when no session is available. Only one drain should run at a time, requests that arrive mid-pass should still be picked up, and a missing session should leave requests queued instead of failing the pass.

Right now start() sets dirty, returns if closed, and then always launches a coroutine on the IO scope. That coroutine loops while dirty and processes every pending request. Nothing stops a second call from launching a second coroutine, and both can read the same getPendingOrderSyncRequests() list and each call processOperation on the same request. The dirty flag was meant to cover this, but it only re-runs within one coroutine and never keeps a second one from starting. I'll guard the launch with an atomic flag. The caller sets dirty and then tries a compareAndSet. If a drain already holds the flag, the caller leaves, and the running loop sees dirty. A plain @Volatile boolean would race on check-then-set, so compareAndSet is needed.

The tricky edge is a call that lands just after the inner loop sees dirty false but before the flag is released. That caller fails its compareAndSet and returns, leaving work behind. To cover it, the drain releases the flag in a finally block, then checks dirty again and tries to take the flag back, stopping if closed. The finally also ensures a thrown exception doesn't leave the flag stuck.

Separately, session() probably throws IllegalStateException when no one is signed in. I'll catch that in processOperation and return false, so the request stays queued for a later pass. Tests should check that concurrent start() calls send each request once, that a request queued mid-drain still gets sent, and that a pass with no session leaves the outbox untouched.